DriverDetailsViewModel is out of step with the other onboarding view models. It is built on the older coroutine-provider interface and the older SingleLiveEvent package, and it exposes its spinner state as `loading` where the others use `isLoading`. It should match them, so wiring and observers behave the same across screens.

Today DriverDetailsViewModel takes a `CoroutineContextProviderInterface` and hands it to `BaseViewModel`. It imports `SingleLiveEvent` from the `livedata` package. It exposes `loading` as the same `MutableLiveData` instance as `mutableLoading`, which starts at false. The neighbouring view models (ResetPasswordVM and the assign/select-vehicle VMs) take `coroutines.CoroutineContextProvider` and expose `isLoading`, and ResetPasswordVM uses `app.observe.SingleLiveEvent`. This class is probably the last one still tied to the old names, so it drifts from the shared base and the DI setup.

I'll switch the constructor parameter type and the import. I'll rename the property to `isLoading` rather than keep both names. A second alias would just be a third handle on one LiveData. `isLoading` must stay the same instance as `mutableLoading`, so every write still reaches observers, and the initial false must be kept. Any fragment, layout binding or DI module that refers to `loading` or passes the old provider type still needs a look and an update. A test should check three things: `isLoading` starts false, it reflects writes to `mutableLoading`, and error and completion events are each delivered once and not replayed on re-subscription.